In the comment message list screen, the method that opens the reply dialog builds the article details in a local variable named articleinfoItem1. The lowercase "info" and the trailing digit make it look like a leftover from a copy-paste. Nearby code is being tidied the same way. I want this local to have a clear, conventionally cased name so the method is easier to read. Nothing the dialog receives or does should change.

When the dialog is opened, the method creates the CommentReplyDialog on first use. It then fills a new ArticleInfoItem from the MediaCommentInfo: title, cover pictures, type, publish time, target id, vid and article id. It always sets status 1 along with the publish status label. Finally it hands the item to setArticleInfo and sets message mode, the reply flag and the comment info. The only problem is the local name, articleinfoItem1. It breaks camel case, and its suffix suggests there is a second item when there is not.

I will rename it to articleInfoItem, which matches the type name. It is a method-local variable, so the rename stays inside this one block: the constructor call, every setter call and the setArticleInfo argument. I will keep the setter order, the hard-coded published status and the existing comment above it exactly as they are. I will not reshape the method, for example by moving the population into a helper or a constructor on ArticleInfoItem. That would widen a cosmetic change into one whose behaviour needs review. A similar rename is happening elsewhere, where url2 becomes extraVid, so the two stay consistent.

No logic changes, so no new test is needed. If there is an existing check, it should confirm that the dialog still receives an article item with the same fields and status as before. A compile is the main guard, since a missed occurrence of the old name would fail the build.